The processing logic in the extraction station block entity reads and writes its inventory through bare numeric indices, 0 for the ingredient and 1 for the output. It should refer to these slots by meaningful names, so the code is readable and stays correct if the slot layout is ever changed.

Right now `process()` reads the ingredient with `inventory.getItem(0)`. It reads the output with `inventory.getItem(1)`, and when a new extract is produced into an empty slot it writes it with `inventory.setItem(1, ...)`. These literals quietly encode the slot layout. Other parts of the class probably depend on the same layout, the menu setup for example, and a reader has to guess which index is which. If the layout shifts, these calls would silently touch the wrong slot.

I'm replacing the literals in `process()` with `INGREDIENT_SLOT` and `OUTPUT_SLOT`. The values stay 0 and 1, so behaviour should not change. Other spots that index the inventory by number still need a look, along with where these constants are declared, so everything agrees on the same values. A test should confirm that an ingredient placed in the ingredient slot yields one extract in the output slot, and that it stacks onto a matching existing extract.